The search box's editor-action handler checks membership by calling the account manager under its raw class name. Other membership checks across the app are moving to role-named references. This handler should read the same way, with no change in behaviour.

Right now, when the user submits from the search field, the listener first runs its input checks. Text longer than 2000 characters gets the "宝~输入的文字太多啦!" toast. Otherwise it calls AhzyAccountManager.isVip() to decide whether to go straight to searchFragment.submitSearch() or take the non-member branch. The logic is fine, but the call site names the manager class rather than what it asks, which is member status. SearchDeListFragment makes the same decision, and I am giving it a MemberStatus alias too, so the two places should match.

I'll use a Kotlin import alias instead of writing a wrapper object. An alias is resolved at compile time, so isVip() is the same call with no new layer and no new behaviour to test. Other files get aliases like UserAccountManager, AccountManager and p. Why p was chosen is unclear to me, but it isn't this file's concern. I still need to check whether a plain AhzyAccountManager import remains here; Kotlin accepts both forms side by side. A test should confirm that members still reach submitSearch(), non-members still take their existing branch, and too-long input still only toasts.